The reaction effects and the screens that show animated emoji need one place to get the emoji toolkit: the animated emoji composable, the idle pose of a kind, the particle colours and the small drawing shapes (rings, diamonds, hearts, rotated labels). Today these are private or file-level helpers, so that code cannot reach them. Callers name the toolkit as EmojiAnimations. Some new emoji kinds are reaction-only and have no idle motion. They also need to work with the pose logic, which should leave them in their resting pose. Without this, reactions cannot draw their particles.

Right now the file holds the emoji machinery as private or top-level pieces. computeTransform writes a pose into an EmojiTransform through a `when` over EmojiKind. drawRing, drawLabel and drawSparkle are ContentDrawScope extensions. hump is the half-sine helper. noise, emojiColor, laughColor, loveColor, sadColor and sparkleColors live in the app.emoji package, and the AnimatedEmoji composable takes a mode and an interactive flag. Reaction effect code wants all of this through one name, EmojiAnimations. It also needs a few extras the file lacks: a diamond shape, a heart shape, a second kiss colour and a confetti palette.

The new reaction-only EmojiKind values are the immediate compile problem. computeTransform's `when` lists each idle kind and has no fallback, so adding kinds breaks exhaustiveness. I add an `else -> Unit` branch rather than listing the new kinds one by one. Those kinds have no motion of their own, and they should just keep whatever reset pose the caller set up before the `when`. A comment says so, so nobody mistakes the branch for a forgotten case. The downside is that a future idle kind missing from the list would silently stand still. I accept that here, because the reaction set is expected to grow.

I make EmojiAnimations a thin object facade that delegates, instead of moving the helpers into it. The existing AnimatedEmoji and the private extensions stay where they are, with their current callers untouched. The colour properties are getters that forward to app.emoji, so they never drift from the source values. confettiColors forwards to sparkleColors, so confetti and party sparkles share one palette. accentColor is the only new constant, a fixed pink (0xFFFF5C8A) that pairs with laughColor for kisses.

The wrapper's AnimatedEmoji takes the parameter names callers expect, which are animationMode, autoPlay and animate. It maps them onto the underlying call. When animate is false, mode becomes AnimationMode.STILL. autoPlay is passed through as interactive. I should check that interactive really means what the doc promises: the emoji holds its start pose until played, while taps and bursts still show. If it does not, the mapping needs another look. applyMotion feeds progress + phase into computeTransform at intensity 1f, so reaction effects always get full amplitude. bump forwards to hump, and drawRing and drawRotatedText forward to the scope extensions, turning the receiver into an explicit scope parameter.

drawDiamond and drawHeart are new paths. Both return early when size or alpha is not positive, so a fading particle does no work and makes no zero-size path. Both clamp alpha into [0, 1] when copying the colour, as drawSparkle does. The diamond is narrower than it is tall, with 0.6 of the half-diagonal sideways. The heart is two cubic curves that meet at the bottom point and dip at the top centre. Elsewhere, the reaction effects must switch to these names, and the EmojiKind additions must land alongside. Any other exhaustive `when` over EmojiKind in the project probably needs the same treatment, and that still needs a look.

A test should pin down several things. Each reaction-only kind passed through computeTransform (via applyMotion) should leave a freshly reset EmojiTransform unchanged. applyMotion with a phase should match the pose at the summed time. bump should be 0 outside (0, 1) and peak inside. drawDiamond and drawHeart should draw nothing for zero size or zero alpha. The colour getters should equal their app.emoji counterparts, and confettiColors should equal sparkleColors.